The pankou fragments' view-lookup caches are hard to read. Fields carry numbered names like viewCache8, and the findViewById override uses parameters and locals such as i, view2 and view3 that say nothing about their role. Rename them to descriptive names across these fragments, matching the other fragments, so the code is easier to maintain without changing behaviour.

In HKUSPanKouFragment, findViewById lazily creates a HashMap named viewCache8 and looks the id up there. On a miss it calls getView() and returns null if there is no root view. Otherwise it calls findViewById on the root and stores the result, even a null one. That stored null still reads as a miss on the next call, so the lookup runs again. showContent clears the map if it exists. The logic is fine. The problem is naming: the numeric suffix on viewCache8 carries no meaning, and i, view2 and view3 hide which value is the id, which is the root and which is the found view. I want viewCache, id, rootView and foundView.

This is a pure rename. Each fragment holds its own private field, so using the same name viewCache everywhere causes no clash. It is still worth a quick look that the base class exposes no member called viewCache that code here might mean to reach. The same rename goes into the sibling pankou fragments and the quote-list fragments for consistency. Nothing new needs a test. Existing behaviour should stay the same: a null return before the view exists, a re-lookup after a stored null, and an emptied cache after showContent.